The dropdown composables on several student and tablero screens take their server address as a parameter named `IPs`. That name is capitalized and plural, yet it holds one address string, and the call sites already pass a value called `ip`. Rename the parameter to `ip` in all of these dropdowns so the naming is consistent and readable. Behavior stays the same.

In PantallaMatEstudiante, `CampoAsignaturaDesplegable` takes `IPs : String`, the client and a selection callback. Inside its `LaunchedEffect(Unit)` it forwards `IPs` to `cargarAsignaturas` along with the screen. The caller already passes a local `ip` using the named argument `IPs = ip`. The name breaks Kotlin's lowerCamelCase for parameters, and the plural suggests a list when it is a single address. Sibling screens repeat the same pattern: PantallaTableroEst, PantallaRegTablero, and PantallaListaAsignatCalificacionEst1 with its `CampoCorteAcademicoDesplegable`. So I'm renaming across all of them at once and not leaving a mix.

This is a pure rename. The value and the `Unit`-keyed one-time load are unchanged. Because the MatEstudiante call site uses a named argument, it has to change to `ip = ip` along with the signature, or it won't compile. The other call sites probably pass arguments positionally, but I still need to check them for `IPs =`. In PantallaRegTablero a comment also mentions `IPs`, so I'll update it too. No test beyond a successful build is really needed, since nothing observable changes.